On the main screen the battery ring animates the wrong way. It stays put while the sweep climbs toward the real charge level and only starts moving once the sweep is past it. When the sweep finishes, the RAM ring only settles on the memory actually in use, and the "boosted" label only appears, if both RAM and battery happened to end at exactly 100. On any normal device the battery ring shows nonsense and the RAM ring never settles. Both rings should sweep up to their real values, and the RAM ring should then settle and show "boosted" every time.

In progressTask, ramStep counts up each tick. The RAM ring is updated while ramStep is above ramUsage. The battery ring is updated only when ramStep is greater than batteryPercent, which is backwards: the ring should follow the sweep while ramStep is at or below the battery level and stop there. Once ramStep has reached both ramUsage and batteryPercent, the code posts a settling runnable only inside the ramStep == 100 && batteryPercent == 100 branch. A real battery reading is rarely exactly 100, so the follow-up that reads getAvailableRamMb, moves the RAM ring to (totalRamMb - available) / totalRamMb * 100 and shows R.string.boosted after tickCount reaches 3 almost never runs.

The fix is to flip the battery comparison to ramStep <= batteryPercent and to drop the 100/100 guard, so the settling step is always scheduled once the sweep stops. I am also moving the settling runnable out of progressTask into a final field, batteryTask, next to progressTask. That way a single instance exists, built once with the activity, instead of a new anonymous object made inside the branch. Its body stays as it is: it counts ticks in tickCount, reposts itself every 100 ms, and switches to the boosted text when tickCount equals 3.

For edge cases: batteryPercent of 0 means the battery ring never moves past the start, and a battery level at or below ramUsage means the sweep stops at ramUsage. Both should now end with the settling step. A test should check that the battery ring's final progress and text equal batteryPercent, and that ramProgText ends with the boosted string when both values are below 100.